Profile starts loading profiles by launching a coroutine block built as ProfileLoader(profile, null, kind), but ProfileLoader has no matching three-argument form, so that call does not resolve. The cache lookup should also use PopularMovies directly rather than through an instance.

ProfileLoader takes only a Profile. Its loadProfiles reads the cached popular list through PopularMovies.instance on Dispatchers.IO, and the updates after that resume on the caller's dispatcher. Profile, however, builds the launched block as ProfileLoader(profile, null, kind) and expects a suspend CoroutineScope lambda back. No constructor or function fits that shape. I will add a companion operator invoke with the parameters (Profile, Continuation<*>?, Int) that returns a block calling ProfileLoader(profile).loadProfiles(). The purpose of the completion and kind arguments is unclear, so the block ignores them rather than guessing at their meaning. This keeps the call site in Profile as it is, and the primary constructor stays unchanged.

PopularMovies probably now exposes loadCachedPopular directly instead of through instance, so the IO read calls it that way. I still need to check that change in PopularMovies itself. A test should check that invoking the returned block runs loadProfiles. It should also check that an empty cache or a finishing activity leaves the current profiles and the timer untouched.